The cherry-pick candidate filter recognizes the placeholder "new cluster" candidate by a hard-coded string literal. If the id used elsewhere for that placeholder changes or drifts, the filter silently starts removing it. The filter should check against the single shared definition of that id.

In CherryPickCandidateFilter, each candidate cluster is kept if its id equals the literal "NEW-CLUSTER" or appears in entityIdsToKeep. Every other candidate goes into candidatesToRemove. The literal duplicates knowledge that really belongs to the model class representing the new-cluster placeholder. If that class ever produces a different id, the comparison quietly fails and the placeholder is stripped from the candidates. Nothing would flag the mismatch at compile time.

I plan to import NewCluster from the model package and compare against its NEW_CLUSTER_ID constant. That constant probably already exists there or is being defined there, which I still need to confirm. I prefer this to an instanceof check on NewCluster because the current logic works purely on ids. An id-based check also keeps working if the placeholder is ever copied or wrapped as a plain Cluster. Calling equals on the constant also keeps a null id from throwing. A test should confirm that a NewCluster candidate survives filtering when entityIdsToKeep is empty, while other unlisted clusters are removed.